Long text lines printed into a fixed-width cell still overflow it. The last wrapped piece can stay wider than the cell and spill past its right edge. Every wrapped piece should fit within the cell width, so that printed labels stay inside their boxes.

Today each line's break count is fixed in advance as strWidth[k]/wd. Each break happens a little before the text reaches wd, at i-2 where the width first exceeds it. So every piece is narrower than wd, and the breaks together cover less width than the count assumes. Once iWidth counts down to zero, the rest is added whole, and it can still be wider than the cell. The count also triggers when the width exactly equals wd, which breaks a line that already fits.

Rather than adjust the count, I'll measure the remaining substring from t with getTextBounds after each break. I'll stop once it is no wider than wd. The entry test becomes strWidth[k] > wd, to match. A test should check that every emitted piece's measured width is at most wd, and that a line exactly wd wide stays whole.